When an employee is out of range of the job location, clock-in offers an override. Clock-out does not honour it: an out-of-range clock-out is refused every time, even after the employee accepts the override. That leaves them unable to clock out. The override should work for clock-out the same way it does for clock-in.

Right now the fragment keeps mOverrideLocationCheck. It starts false, the override prompt sets it, and sending a clock-in or a BreakTimeTask finishing or being cancelled clears it. The clock-out path builds a ClockOutRequest and calls api.clockOut without carrying that flag, so the server probably never learns the user chose to override. It keeps refusing with "You are not within range of your job location." ClockOutRequest has no field for the flag either. I'll give it a Boolean overrideLocationCheck with a setter rather than widen the already long constructor. Then I'll set it from mOverrideLocationCheck just before enqueueing and reset the flag to false right away, as clock-in does, so one override covers only one request. The field comment needs to mention clock-out too.

A test should first get an out-of-range clock-out refused and leave the entry active. It should then accept the prompt and tap clock-out again with a fresh fix, and check that the entry stops being active.